When a user opens a newspaper issue, the app decides how to open it based on whether the issue is marked free, not on whether the user has purchased it. Purchased issues should be handled as owned. The order flow also carries free, premium and trial details it no longer needs.

Today `openNewspaper` fills an info object with the date and service name, then passes `response.isFree` into `OpenNewspaperHelper.openOrDownload` together with the activity and `isDownload`. That flag describes how the issue is priced, not whether this user owns it, so a purchased issue is probably treated like any other non-free one. The response already exposes `isPurchased`, which is the value that matters at this point, so I pass that instead. The helper's parameter name and how it uses the value still need a look to confirm the meaning matches.

In `fillOrderHelper`, the builder currently receives `isFree`, `isPremium` and `trialInfo` from the issues response alongside the date, service and purchase item. I stop setting those three, which means the builder and `OpenIssueController` probably need to drop the fields or give them defaults so this still compiles. Other callers of those properties need checking too. A test should confirm that `openOrDownload` receives the response's `isPurchased` value for both the purchased and the not-purchased case.